The email registration screen still calls the shared form helpers for field errors and keyboard hiding the old way. The new login and password-recovery screens call them as extensions on the views. Bring the registration screen in line so every form screen uses the same helpers, shows field errors the same way and still builds.

Right now the fragment passes each view into the helpers as an argument. Inside the apply block on bRegisterEmail it calls hideKeyboardOnFocus(this, requireActivity()). In onNormal it calls setCustomError(binding.tilRegisterEmailX, data.xError) for email, name, surname, birthday and password. The login fragments call these helpers on the view itself, as binding.til….setCustomError(error) and as hideKeyboardOnFocus(requireActivity()) inside the button's apply. The helpers in com.renlara.ara.extensions are probably moving to that receiver form, so the old calls here would stop resolving. Keeping a second, argument-style overload only for this screen would leave two ways to do the same thing, so I switch the calls instead.

Inside apply the implicit receiver is the button, so the shorter call should bind to it. I still need to check that nothing on the fragment shadows that name, and that the imports now point at the extension versions. The view model changes alongside: its state copies now write emailError, nameError and so on, which match the fields onNormal already reads. A test should check that each field shows its own error, that a null error clears it, and that focusing the button hides the keyboard.